In SceneManager, the tile collision setup names its body `testBody`. That makes it look like leftover debug code when it is actually the real static body each solid tile gets.

The swimming gravity code has a misplaced comment. The comment about turning the body by π to stand upside down sits on the branch that restores normal gravity and sets the angle to 0. The branch that actually rotates by π has no comment.

I want the naming and comments to match what the code does, so readers of the physics setup aren't misled. No behaviour should change.

In the tile loop, each solid tile gets a body from `world.createBody(bd)`, positioned with `tileCoordinateToWorld`. Four `EdgeShape` fixtures are attached to it, one for each side, and each shape is disposed right after `createFixture`. The local holding that body is called `testBody`, which wrongly suggests it is temporary or for debugging. I'll rename it to `tileBody` and update all four `createFixture` calls. It's a local variable, so nothing outside this block refers to it. The edge coordinates, density of 0 and dispose calls stay the same.

The second issue is in the drop-swimming logic. When `player.currentItem != 1` and gravity points up, gravity is reset to `-GRAVITY` and the body transform is set to angle 0. The comment on that branch says the body is turned by π to stand upside down, which describes the other branch. The opposite branch, where `currentItem == 1` and gravity points down, sets gravity to `+GRAVITY` and rotates by `Math.PI`, but carries no comment. I'll cut the restoring branch's comment down to the remark about waking the body. That remark is still true there: `setAwake(true)` makes a resting body respond to the new gravity right away. I'll move the π explanation onto the inverting branch, next to the `setTransform` call it describes.

I could instead rewrite a single comment above both branches. Keeping each comment next to the statement it explains is clearer, and it doesn't change the structure. None of this changes behaviour, so there is nothing new to test. A quick run should still confirm that tile collisions and the flip into and out of swimming look the same as before. After the rename, a search for any remaining `testBody` in this method is worth doing.